When an attachment is deserialised from JSON, its type field never gets set for audio, video, doc or photo. The concrete subclass is built correctly, but its type stays unset. Callers that rely on the type to tell attachment kinds apart need it filled in from the JSON type key.

The deserialiser reads the type key, here held in `instance`, and resolves it to a class. It then deserialises the nested object into that subclass. After that it tries to set the type by comparing `className` against AUDIO, VIDEO, DOC and PHOTO. The existing comment says `className` already holds the fully qualified class name at that point. So none of those equality checks can ever match, and `tmp.setType` is never called. The short key the JSON carries is still available in `instance`, so I compare that against the constants instead.

I keep the branch structure rather than calling `setType(instance)` directly, so an unknown key still leaves the type unset instead of storing an arbitrary string. I'll drop the stale comment too. A test should deserialise one JSON sample per kind and assert `getType()` returns the matching constant. It should also check that an unrecognised key probably still leaves the type unset, depending on how the class lookup handles it.